The order detail header view holder for dome orders no longer builds against the current layout binding and shared utilities. The generated binding now uses different names for the view model setter and property and for its child views. The live-data, clipboard, toast and formatted-string helpers it calls have also been renamed or moved. The header should build again and work as before: the agency-order notice appears for agency orders, the origin label shows or hides with its text, and tapping the underlined order number copies it and confirms with a toast.

Today `setDataOnView` assigns `binding.vm` and then reads `binding.vm!!.orderDetail` through `AppUtils.getLiveDataValue`, casting the result to `OrderDetailState`. From its `orderItem` it does three things. It shows `bulletContainer` and fills `bulletText` with a bulleted span when `agencyNo` is nonzero. It writes the country label into `statusText` and sets `originContainer` visible only when that text is non-empty. It underlines `copyButton` and gives it a click listener that copies the order number and shows a toast. The logic is fine. What is broken is every name it touches.

The top-of-top binding now exposes `setViewModel` instead of `bindViewModel`, and its views have new ids. In its init it clears tags on `tvFirstStep`, `tvFourthStep`, `tvSecondStep` and `tvThirdStep`, and it reads its LiveData from `viewModel?.orderDetail`. The sibling bindings follow the same pattern: plain `setX` setters, a `mViewModel` field, and `IntClickListener.IntClickCallback`.

So I follow the binding's naming rather than adding shims. I bind through `setViewModel(vm)` and read back through `binding.viewModel`. The views map as follows: `flStepMarker` is the notice container, `tvDeliveryMessage` holds the notice text, `tvDeliveryStatus` holds the country label, `clContainer` is the origin wrapper, and `tvFourthStep` is the copy target. I should check the layout to confirm these are the same views by role and not just ids that happen to exist, especially `tvFourthStep` as the clickable order number.

On the utility side, `AppUtils.getLiveDataValue` becomes `getLiveValue`. The clipboard helper now comes from `net.dravonix.ssmarket.core.utils.essential.common.CommonUtil`. I import it under the alias `CommonUtils` so call sites keep their shape, and call `clipboardCopy`. The toast goes through `ToastUtil.show`. The formatted message for `loc_text_2901` now goes through `AppUtils.getString` with the order number as an argument. I still need to confirm that `getString` accepts format arguments the way `getFormattedString` did. Otherwise the toast would show the raw template or the wrong overload would be picked. The old `app.network.CommonUtils` import has to go, so it does not clash with the alias.

Behaviour stays as it is. `binding.viewModel!!` still throws if the view model was never set, and the comment about setting `vm` first still holds. The click handler still re-reads the LiveData at click time, so the copied number reflects the current order detail and not the one present at bind time. The underline is still OR-ed into the existing `paintFlags`. Origin visibility is still derived from the text just written, so an empty country string hides `clContainer`. Other holders that bound `vm` or used the renamed helpers probably need the same treatment, and I should search for remaining callers of `getLiveDataValue`, `copyToClipboard` and `showToastMessage`.

A test should bind a view model whose order has a nonzero `agencyNo` and check that the notice container is visible and its text is set. It should check that an empty country label leaves `clContainer` gone and a non-empty one shows it. It should also check that clicking `tvFourthStep` after the order detail changes copies the new order number and that the toast contains that number. A test without a view model should confirm the null assertion still fails fast.